The Google map view has three problems. First, the location listener it registers with the LocationManager is never unregistered, so location updates keep arriving after the map's onDestroy. Second, the fade-in animation starts from an alpha of -1, which is not a meaningful value, so the map appears late or unevenly. Third, after the overlays are redrawn, the view keeps references to markers and polylines that no longer exist on the map. All three should be fixed so the view cleans up after itself and behaves predictably.

Today the location request passes getListener() straight into the LocationManager's update call, asking for updates every 3000 ms and 1 m. Nothing keeps a reference to that listener, so onDestroy, which only calls mMapView?.onDestroy(), has no way to remove it. The listener and whatever it captures stay alive, and callbacks keep firing into a dead view. The fix is to store the listener in a private field at registration time. onDestroy then passes it to removeUpdates and clears the field. Using safe calls handles the case where location was never requested or locationManager is null. I could call removeUpdates with a fresh getListener(), but that would probably be a different instance and remove nothing, so keeping the original reference is the correct approach.

The fade animator runs ObjectAnimator.ofFloat on "alpha" from -1 to 1. Alpha below zero is effectively clamped, so half of the 1000 ms is spent invisible. Starting from 0 gives a real one-second fade.

In the overlay refresh, mGoogleMap?.clear() removes every shape from the map. Yet mPolyline, polyline, myStartingPosition, myLocationBgMarker and myLocationIvMarker still point at the removed objects. Later code that checks these for null before deciding to create or update would act on stale handles. Resetting them right after clear() keeps the fields in step with what is actually drawn.

A test should check two things. After onDestroy, removeUpdates is called with the same listener that was registered. After a refresh, those marker and polyline fields are null until they are re-added.